When the home page columns are loaded, the column and item lists are shared with the response object and are never cleared between loads, so a refresh can mix stale items into the new ones. Also, if a column-info request comes back unsuccessful, the caller is never told it failed and waits forever.

Right now, when `mHomeColumns` has a non-empty column list, `mColumnLists` is simply set to the list `getColumnList()` returns. So any later change to `mColumnLists` also changes the response's own list. `mColumnItemLists` is never reset before the per-column `loadHomeColumnInfo` calls, so items from an earlier load probably pile up with the new ones. I will take a copy into a new `ArrayList` and start `mColumnItemLists` as a fresh, empty list before the loop. Clearing the existing list in place is the other option, but that could affect anyone still holding a reference to it. Resetting the field is simpler.

In the column-info response handling, the inner branch already calls `mColumnInfoCallback.onLoadItemFailed(data.msg)`. The outer condition, though, has no else, so an unsuccessful response just returns silently. I will add an else that calls the same callback with `data.msg`, guarded against a null callback. A test should run two loads in a row and check that the item list holds only the second load's items. It should also check that an unsuccessful response calls `onLoadItemFailed` with the message.